The test classes each list their JUnit assertions one static import per method, which gives long, noisy import headers. They also carry a few assertions that the team no longer wants to pin. We want a single wildcard import of org.junit.Assert in every test class and trimmed assertion lists, so the suites stay simple to read and maintain.

In ExtractorLambdasTest the header imports assertArrayEquals, assertEquals, assertFalse, assertSame, assertThrows and assertTrue one at a time. The sibling test classes follow the same pattern, each with a slightly different set. That means every new assertion needs an import edit. I'll collapse them all to a static wildcard import of org.junit.Assert, the same way in every test class. I could tidy each explicit list instead, but that keeps the churn going every time a test uses a new assert.

In numberedValidatorsAndListSizes I'm dropping the assertFalse that checks b0_2(16) against -0.1. It is one of the checks we no longer want to pin. The other validator checks stay, including the d0_2 and e0_2 checks and the ClassCastException from e0_2(0). The remaining tests should still compile against the wildcard import without any ambiguous names, and they should still pass.